The scan settings test does not check that the ISBN option on the settings screen is saved. Extend it so that the test turns ISBN on together with the other changes, restarts, then reopens settings and confirms the ISBN checkbox is still checked. That way a regression in saving this flag is caught.

Today SettingsScanTest sets the import reminder interval, taps "Remove Leading Digit" and "Remove Trailing Digit", saves, and dismisses the "Configuration Changed" dialog. After the restart it scans a CODE_128 barcode, "X96385074Y", and asserts that the current item is "96385074". That proves the digit-stripping options survive a restart, but the ISBN option is never touched. So nothing would fail if that flag stopped being persisted.

I'll tap "ISBN" through the same AppRun.tap helper before Save, so it goes through the same save-and-restart path as the other settings. Scanning can't show the ISBN effect on a CODE_128 value, so I'll check the saved state directly. After the existing barcode assertion I'll open settings with shadowOf(app).clickMenuItem(2) and assert that app.settingsScreen.doISBNCheckBox.isChecked(). I'm assuming menu item 2 opens settings; that index still needs a check against the menu layout. This is a test-only change.